The profile screen's binding names its views avatarImage, nickNameText, phoneNumText and wechatStatusText. Code that fills in the profile (avatar, nickname, phone number, WeChat binding status) expects ivAvatar, tvNickName, tvPhoneNum and tvWechatStatus, which are the view-type-prefixed names used elsewhere, such as tvAppVersion on the about screen. Because of the mismatch, the profile screen can't reach these views under the names its callers use. Rename these four public fields so the profile screen compiles and shows the user's details correctly. Nothing else about the binding should change.

ProfileActivityBinding is an abstract ViewDataBinding. Its constructor receives a long run of views and keeps some of them as public @NonNull fields: avatarImage, phoneNumLayout, wechatLayout, titleBar, logoutText, nickNameText, phoneNumText and wechatStatusText. The constructor comment warns that several neighbouring parameters share a type, for example three LinearLayouts and the trailing TextViews. That means the parameter order has to match the subclass call exactly, and a type mismatch won't catch a swap. The need here is a naming mismatch: callers on the profile screen probably use ivAvatar, tvNickName, tvPhoneNum and tvWechatStatus, and those names don't exist yet.

One option is to keep the old fields and add aliases. That would leave two names for the same view, so I'll rename instead. I'll rename the fields and the matching constructor parameters together, so each assignment still reads parameter-to-same-name. I won't touch the position or type of any parameter, because the subclass passes views positionally and reordering would silently bind the wrong TextView. The other fields (phoneNumLayout, wechatLayout, titleBar, logoutText) and the parameters that are passed but not stored (baseInfo, aboutLayout, nickNameLayout, nickNameDivider, bindAccountText) stay as they are.

Anything still using avatarImage, nickNameText, phoneNumText or wechatStatusText will stop compiling, so the profile activity and any other users need a look and an update. A test should inflate the binding and check that ivAvatar, tvNickName, tvPhoneNum and tvWechatStatus refer to the avatar, nickname, phone and WeChat-status views, not their neighbours. It should also check that setting text on tvPhoneNum shows up in the phone-number row.